The HotSeat job test covers finishing a round, the bonus score, the progress flag and the high score, but it never presses the share button on the result screen. That leaves sharing untested here and in the flash card and memorization job tests too. A broken share chooser, or a share message that does not start with the player's level, would go unnoticed. The test should press share and check that the share text begins with the expected level line.

Right now the HotSeat result test checks hs_bonus_score, the GEEL01HT progress flag and HotSeat_high_score, then presses hs_continue_layout. I want it to press hs_share_layout first, wait, and read the next started activity. That should be a chooser, so the real share intent sits in its Intent.EXTRA_INTENT, and I can assert that its EXTRA_TEXT starts with "User is now at level 3 ". I only check the start of the text because the rest probably varies. The share path probably writes a screenshot into a folder and turns it into a URI through androidx FileProvider. FileProvider keeps its parsed roots in a static map, sCache, keyed by authority. Robolectric gives each test fresh app folders, but that map survives between tests in the same JVM. A later test would then resolve paths against an earlier test's stale roots and fail.

There is no public way to reset that map, so in the @Before method I clear sCache by reflection before the database is set up again. This is brittle against a library rename, but it is contained to test setup, and the method now declares ReflectiveOperationException. The same cache clearing and the same share check belong in FlashCardJobsTest (fc_share_layout, level 1) and MemorizationJobsTest (share_memorization, level 1). Any of the three test classes can run after another in the same JVM, so each one needs the reset.